The photo history and images screens are cluttered with needless casts and boxing. DTOs are cast to Serializable when passed as intent extras, and a boolean is wrapped by hand before being forwarded. A setter also has an unhelpful one-letter parameter name. Tidy these up so the code reads clearly without changing how photos are opened or how the owner flag is passed.

In PhotoHistory, the item click handler checks whether the item is an UploadPhotoDto or a ServerPhotoDto and puts it on the intent under "uploadPhotoDto" or "serverPhotoDto", casting it to Serializable each time. That explicit cast is probably there only to pick an Intent.putExtra overload. If the DTOs already implement Serializable, or an interface the overloads accept, the cast does nothing. I still need to confirm that, because with Serializable and Parcelable overloads both present, dropping the cast could be ambiguous or pick a different one. Once the casts go, the Serializable import has no use. setLoadingMore takes a parameter named b, and I rename it to loadingMore to match setStopLoadingData.

In ImagesActivity, Boolean.valueOf around getBooleanExtra is redundant, since the primitive boolean overload of putExtra exists. The reader still gets the same value with getBooleanExtra. A test should check that the viewer still receives each DTO type under the same key, and that "isOwner" defaults to false when it is missing.